The `@GuardedBy` annotations in `AllTasksCounter` name a lock called `mLock`, but the lock field is probably named `lock`. Static analysis therefore can't tie these counters and `checkCompletion` to the lock that actually guards them. The annotations should name the real lock.

`AllTasksCounter` keeps `successes`, `failures`, `cancellations`, `hasCancellation` and `failure`, all marked `@GuardedBy("mLock")`. `checkCompletion`, which turns those counts into the result for `completionSource`, carries the same annotation. The lock field is probably named `lock`, likely after a naming cleanup that dropped the `m` prefix while leaving the annotation strings alone. The strings are only checked by tooling, so the code compiles either way. But the annotations now point at nothing and give no real protection against unguarded access.

The fix is to change each annotation string to `lock`. I prefer that to renaming the field back to `mLock`, because the other fields (`totalCount`, `completionSource`) already use unprefixed names. I still need to confirm the actual field name, check for other `mLock` references in the class, and update them too. Behaviour does not change. The check worth pinning down is a static-analysis pass that resolves every guard name.